PrimaryDeviceSetting no longer lines up with the method names that SectionListItem.ListItemBinder and its sibling settings now use. Its label and save overrides need to match that contract so the primary device mode shows its label and saves when picked.

Today PrimaryDeviceSetting overrides getLabel to turn a mode value into a label, and saveValue to write "primary_device_mode" before the settings notification and the ContactManager reset. Sibling binders such as ShowWebPreviewsSetting now use getItemValue, onSelected and a bindView that writes the preference. So ListItemBinder probably calls formatItem and bindView now. If so, these @Override annotations stop compiling, or the old methods are never called. The name bindView is unclear for a save hook, but it is the name the sibling binders use for writing the value, so I follow it rather than add a forwarding alias.

The bodies stay as they are. Only modes 0, 1 and 2 get labels. Any other value logs an assertion and gets an empty label. The preference is written before the side effects. I still need to check the base class signatures and any callers of getLabel or saveValue. A test should check the labels for 0, 1 and 2, the empty label for an unknown mode, and that the preference is stored before the reset runs.